The multi-case composable lambdas, including MultiCaseLambda, are written against opaque types: a base class ip.s_2, a receiver field of type Uo.f_2, a composer cast to a0.l_2, and a flags helper K8.g_2.j. From those names alone nobody can tell that these are the Kotlin lambda base, a function value, the Compose composer, and the recompose-flags update. That makes the bookmark, donation-success, wallet-balance and Gogive-warning branches hard to read and to check. I want these classes to use the real Kotlin and Compose types, with behaviour left exactly as it is.

MultiCaseLambda is a two-argument composable lambda. It stores an argument, a receiver, a changed-flags int and a case number, and on invoke it dispatches on $case. Case 0 goes to BookmarkContentState, case 1 to DonationSuccessScreen, case 2 to EvsaZaStatusContent, and anything else to GogiveWarningScreen. Each branch casts the stored objects to the types its target expects and computes changed flags from $$changed | 1 before the call. The trouble is that the supporting types carry unclear names. ip.s_2 is the superclass called with super(2). Uo.f_2 is the receiver type that gets cast to Function1 or DonationSuccessDispatcher. a0.l_2 is the composer, and K8.g_2.j turns the flags into the value passed on. Anyone reading this has to already know what each stands for.

My plan is to swap each opaque name for the real one. ip.s_2 becomes kotlin.jvm.internal.Lambda, Uo.f_2 becomes kotlin.Function, a0.l_2 becomes androidx.compose.runtime.Composer, and K8.g_2.j becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the opaque names and explain them in comments, but comments drift. Using the real types also lets a reader check the casts. In this file I use fully qualified names and don't touch the imports. Other files such as ContentLambda switch their imports instead, and either style is fine as long as every site resolves to the same types.

The edge cases are the ones the class comments already describe. A mismatched $argument or receiver throws ClassCastException. Swapping the two int constructor arguments selects the wrong branch. These stay as they are because I'm only renaming types. Widening the receiver to kotlin.Function is still compatible with the branch casts to Function1, Function0 and DonationSuccessDispatcher, but for DonationSuccessDispatcher that depends on it being a function type, which I should check. The sibling classes need the same treatment: TabContentLambda, ContentLambda, DelegatingScreenLambda and probably other lambdas built on ip.s_2. In TabContentLambda the skip check also changes, from h()/D() to getSkipping()/skipToGroupEnd(). Every constructor call site that passes a function value has to compile against kotlin.Function, so those callers still need a look.

A test should pin down the dispatch. Each of $case 0, 1 and 2, plus an out-of-range value, should reach its target composable with the expected argument and receiver. The flags passed on should equal updateChangedFlags($$changed | 1). I'd also keep a check that a wrong receiver type still fails the cast, so the refactor can't quietly change those semantics.